In the verification experience list, rows sometimes show stale data when scrolling or when the list changes. A row can show the wrong divider state, and it can show a date from another entry when its own date is missing or "Invalid date". Each row should show only its own experience's data.

This is a RecyclerView adapter, so the holders get recycled. In the bind logic, the divider `view` is hidden for position 0 but never made visible again. A holder first bound at position 0 and reused further down keeps the divider hidden. The date fields `addExperienceText` and `textStartDate` work the same way. They are written only when `yearsFrom` or `yearsTo` is non-null and not "Invalid date" (case-insensitive). Otherwise they keep whatever text the previous binding left behind. The comment even says a null or invalid date keeps the existing text.

The standard fix is to set every bound view explicitly on both branches. The non-first rows get `View.VISIBLE` for the divider, and a missing or invalid date gets an empty string. I also update the comment to say the text is cleared.

Filtering earlier in the data layer would not help here, because the stale state lives in the reused views, not in the data. The description is already set unconditionally through `setText`, and that fires `ExperienceTextWatcher`, which writes the text back into the row. Clearing the date TextViews probably does not trigger a watcher, but that still needs a look.

A test should bind a holder with a valid date, then rebind the same holder with a null date and with "INVALID DATE". It should expect empty text both times. It should also rebind a position-0 holder at position 1 and expect the divider to be visible.